The on/off switch in the statistics manager is named as if it only controlled logging, but it actually gates the whole module. When it is false, initStatisticsModule skips plugin loading, and every dispatch call (resume, pause, account info, custom, debug and error events) returns early. The ad manager has the same misleading name, and the version-check callback calls its third argument "payPrice" when it is not a price. Anyone reading or maintaining this code is likely to misread what these values do. Behaviour and public method names should stay exactly as they are.

In MelleRelStatisticsManager there is a private static boolean, isOpenLog, which defaults to true. The public method isOpenStatModuleLog sets it. initStatisticsModule checks it first, and if it is false it reports SUCCESS to the listener with the "ended but not open" message instead of loading plugins. Each of the six dispatch methods, from statisticsOnResume through statisticsError, checks it before anything else and logs that the module is closed. The comment on the field already says that clearing it turns every dispatch into a no-op. So nothing about the field is about logging. The name is the only thing wrong, and it steers readers toward the wrong idea of what turning it off does.

I am renaming the field to isOpen and changing every read and write in this class. The public setter isOpenStatModuleLog is tempting to rename too, but callers reach it by that name, so renaming it would break them for a cosmetic gain. It keeps its name and only assigns to the new field. The Javadoc on the field explains the real meaning, so it can stay as it is. The log strings in the dispatch methods also stay unchanged, so log output does not change.

MelleRelAdManager has the same pattern. Its isOpenLog gates initAdModule, adEvent and the start, stop, resume and pause forwarders. Its public getIsOpen already uses the "open" wording. I rename that field to isOpen as well, and trim its comment so it no longer says "despite its name". getIsOpen and isOpenAdModuleLog keep their names, so MelleRelAdReceiver, which reads the flag through getIsOpen, needs no change. In the same cleanup, IPlatformInitCallBack.OnCheckVersionCallback names its third int payPrice, which misdescribes a check-version code. I rename it to code and update the interface doc, GameSession and GameActivity to match. Java does not tie implementers to interface parameter names, so this breaks nothing at compile time. Any other implementers probably still use the old name and could be tidied too, but they still need a look.

The only real risk is code outside these classes that touches the private field by name, for example tests or tooling that use reflection. I still need to search the project for the string "isOpenLog" to rule that out. Since the field is private, normal compiled callers cannot depend on it.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. Calling isOpenStatModuleLog(false) before initStatisticsModule should still deliver SUCCESS with the not-open message and load no plugins. Clearing the switch after init should make each dispatch method return without reaching any plugin. The matching test for the ad manager is that getIsOpen reflects isOpenAdModuleLog and that initAdModule and the forwarders return early when it is false.